The H.264 GL renderer names the frame it pulls off the render queue `obj`. The same name is used for the frame field inside the worker runnable and for a throwaway local that holds the runnable when the worker thread starts. That local hides the field, and a reader cannot tell from the name what the variable holds. I want these to read clearly as frames, with no local reusing a field's name, so that the frame-skipping and backlog-dropping logic is easier to follow. Nothing about decoding or rendering should change.

Today the renderer keeps a `RenderH264FrameBean obj` field. The frame callback polls it from `glRenderH264Util.getmRendList()`, reads id, format, width, height and srcid from it, and runs the skip check against `bindTermId` and `bindVideoId`. It then passes the frame's fields to `codecFrame`. If the queue still holds at least `getRenderFps()` entries afterwards, it polls the oldest remaining one into the same field, clears the list, offers that one back and nulls the field. The field is doing frame work throughout, but `obj` says nothing about that.

The naming problem shows up in two more places. `RenderFrameRunnable` declares its own `RenderH264FrameBean obj`. Where the worker is started, a local `RenderFrameRunnable obj` is created just to hand to `new Thread(...)`. That local has a different type from the field it shadows, which is the most confusing spot. The same cleanup is happening elsewhere in this pass, for example `str` becoming `key` in the login URL builders and `obj` becoming `reference` in the weak-reference holder. This file should match.

I will rename the outer field to `frame` and update every use in the callback, including the backlog-trim block. I will rename the runnable's field to `frame` as well. For the thread start, I will not pick another name for the local. I will construct the runnable inline in the `Thread` constructor, because the local is used exactly once. Inlining removes the shadowing without adding a name, and it leaves the `isStartThread`, `renderFrameThread.start()` and `isThreadCache` ordering as it is.

The main risk is a reference I miss. The runnable's `run` body probably reads its `obj` field. Once the outer field no longer carries that name, any leftover `obj` there fails to compile rather than silently binding to something else, so the compiler will catch it. I still need to check every reference in that class. Inside the runnable, `frame` will resolve to the runnable's own field, just as `obj` did, so there is no change in behaviour there. I also need to confirm that nothing outside this class reaches the outer field, by reflection or otherwise, before renaming it.

Since the change is meant to be purely about names, a test should lock in the behaviour that must stay the same. Frames whose term id and srcid both mismatch a nonzero binding are skipped, and a match on either one is decoded. When the backlog after a decode is at or above the render fps, exactly one frame is left queued and the field ends up null. A build plus a quick playback check alongside that test should be enough.